Tapping "join" on a class-time row writes the fragment's selected row as soon as the tap happens, even when the user then backs out of the confirmation dialog. Separately, a network reply that arrives after the fragment has left its activity can crash the app. The selected row should only change once the user confirms, and late replies should be ignored safely.

Right now the tv_join_in branch of the click handler parses the row index from the tag_first tag straight into the field `position`, and then only shows the confirmation dialog when that row's TeacherTime status is 1. So if the user taps a row and cancels, `position` still points at the new row, and anything else that reads the field later works on a row the user never confirmed. I'll parse the index into a final local `row`, use it for the status check, and assign `position = row` only inside the positive-button onClick, before timeId and teacherId are taken. A final local is needed anyway for the anonymous listener to capture it, and the field stays the single place where the confirmed choice lives.

The Handler's handleMessage calls srl.setRefreshing(false) and then handles msg.arg1 without checking whether the fragment is still attached. A reply that lands after detach probably fails on view or context access. Returning early when getActivity() is null avoids that. Tests should check that cancelling the dialog leaves `position` unchanged, and that a message delivered after detach does nothing.